The notification settings screen loads its list through calls with unclear short names. That makes it hard to tell which thread the settings read runs on, how the two sources are combined, and where results are delivered. It should read as plain RxJava, with the same behaviour. Returning from the detail screen, including after a cancel, must still unlock list taps.

Today the loading path sets `locked` and builds the notification list from `NotificationListSource`. It reads the stored opt-ins with `CallableTask(4)` and moves that read onto a scheduler through `i(yi.e_2.b)`. It then joins both sources with `ei.p_2.m` and `NotificationSettingsMerger`, and observes through `ri.m_2` with `fi.c_2.a()`. Finally it subscribes with `g`. I read these as `subscribeOn` on the io scheduler, `Single.zip`, the Android main thread and `subscribe`. I will write them under those names, as the nearby currency presenter and `requireShopAccess` already do with `observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. I keep the `ri.m_2` and `mi.b_2` wrappers for now, so the observer and its two `NotificationResultHandler` consumers, plus `addDisposable`, stay as they are.

In `onActivityResult` the unlock call becomes `releaseLock()`. That probably matches the lock helper's current name on the base presenter, which I still need to confirm. The unlock must stay unconditional, so a cancelled detail screen re-enables taps. Only request 10000 with result -1 sets `exitRequested`. A test should check that the two sources are zipped, that the result arrives on the main thread, and that a cancelled result still clears the lock without triggering a reload.